The time-slot list adapter carries field and parameter names that have nothing to do with time slots. The slot list is called countryDataArrayList, the constructor and updateList take albumDataArrayList, the click listener is itemGroundTimeSlotClick, and each bound item is groundItemData. Anyone reading or changing the adapter has to work out that none of this involves countries, albums or grounds. The names should say what the adapter holds: a list of time slots, a selection listener and the time data for the current row. Behaviour, the public constructor and updateList signatures, and setOnclicked must not change.

TimeAdapter keeps an ArrayList<TimeData> of slots and shows each row as start time, " To ", then end time. It tracks one highlighted row through selected_position. When a row is clicked, it notifies the old and new positions and hands the whole list plus the adapter position to an OnItemTimeSlotClick. updateList swaps in a new list and resets the selection to -1, and getItemCount returns zero for a null list. All of that works. The trouble is the names. countryDataArrayList, albumDataArrayList, itemGroundTimeSlotClick and groundItemData all come from unrelated list types. This adapter is about time slots, so each of those names misleads the reader.

I'll rename the field and both constructor and updateList parameters to timeSlotList, the listener field to itemSelectListener, and the local in onBindViewHolder to timeData. I could give the listener a TimeAdapter-specific name, but PlayerListAdapter and GroundAdapter are getting the same itemSelectListener treatment. Sharing one name across these near-identical adapters keeps them easy to compare. PlayerListAdapter, RequestItemAdapter and GroundAdapter are being cleaned up in the same way, each with its own list name. I'm leaving the contexts field, selected_position and the setOnclicked method name as they are. setOnclicked is what callers use, so renaming it would reach beyond this file. The constructor and updateList parameter names are not part of any caller's contract, so renaming them is safe.

One detail matters in the constructor and updateList. Once the parameter has the same name as the field, the assignment has to go through this.timeSlotList = timeSlotList. A bare assignment would just assign the parameter to itself and leave the field unchanged, so the constructor would leave it null and getItemCount would then quietly report zero rows. The click handler and onBindViewHolder have no parameter named timeSlotList, so they read the field directly. I need to make sure every reference to the old field name is gone, including the one passed to onTimeSlotItemClicked.

Since this is purely a rename, I'm not adding new tests. A quick check or existing test should confirm a few things. The list passed to the constructor is the one rendered, and getItemCount equals its size. updateList replaces the list and clears the highlight. A click delivers the same list instance and the clicked position to the listener. Rows still read "start To end".